MainFriendsActivity registers two anonymous broadcast receivers when it is created. One refreshes the friend-request red point, and the other switches to the same-city tab. Neither receiver is ever unregistered. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receivers keep the dead activity alive. The activity should release every receiver it registered when it goes away.

Right now onCreate passes two anonymous BroadcastReceiver instances straight to ReceiverUtils.register and keeps no reference to either one. Without a handle there is nothing to unregister later, and the activity has no onDestroy of its own, so both registrations outlive it. That is the cause of the leaked-receiver warning and of the activity being retained after it finishes. The fix is to hold each receiver in a field, friendReceiver and sameCityReceiver, register it through ReceiverUtils as before, and unregister both in a new onDestroy. Another option would be to register in onResume and unregister in onPause. I don't want that here, because the same-city receiver switches tabs and the friend receiver updates the red point, and that behaviour should keep working while the activity is in the background, as it does now. I'm assuming ReceiverUtils.register calls registerReceiver on the context it is given. That still needs a look, because if it doesn't, unregisterReceiver will throw.

Both receivers are always assigned in onCreate, so I can call unregister without a null check. ContactsActivity and AddContactsFriendActivity do need null guards, since they register only conditionally. Many other activities have the same pattern, and I'm fixing them in the same pass. A test should destroy the activity and confirm that no leaked-receiver error appears and that neither broadcast reaches the activity afterwards.